Two problems show up on a user's profile screen. A freshly registered user who has never written an intro sees the literal word "null" as their motto instead of the app's default motto text. And after a user edits their information and returns to their profile, the profile reloads but the page pager gains extra pages instead of keeping its two. Both look broken to users. A new profile should show the default motto, and a profile reloaded after editing should keep the same pages it had before.

The motto comes from `String.valueOf(mUserInfo.getIntro())`. When the intro is null, that call yields the four-character string "null". `TextUtils.isEmpty` is false for it, so the `moto_default` fallback never fires. I will check for null before converting, so a missing intro reaches the empty check as null. I could compare the result against the string "null" instead, but that would also replace an intro that a user had really typed as "null", so the null check is better.

For the pager, the code that fills in user info appends a `PagerInfo` for `ProductFragment` (and probably the other pages) to `fragmentViewPagerAdapter` each time it runs. Returning from the edit screen runs it again through `onActivityResult`, so the page count probably grows with each reload. I could add the pages only on the first load. Instead I will clear `fragmentList` before rebuilding, so the pages always match the current user info. I still need to confirm that the adapter's count is backed by `fragmentList`.

Nearby I am also guarding a null `Teacher` parsed from `approve_info`. I am clearing the static `mActivity` in `onDestroy`, which probably matters when tests start several profile screens in a row, and tidying the touch-up snapping. In the profile tests, the first new test registers a user with `AccountApi.registerByEmail`, signs in, and opens their own profile using the id from `Personalization`. It then checks that `profile_motto` equals `moto_default`. The second test opens lily's profile and asserts a page count of 2. It then saves a new intro through `AccountApi.userSetInfo` and calls `onActivityResult` with `TO_EDIT_INFORMATION_CODE` and `RESULT_OK`. It waits for the new motto and asserts the count is still 2.